The crop growth code in BlockMetalFlower, and in the similar flower and fruit crops, keeps its random growth roll in a variable named defNull. The name says nothing about what the value is, so the odds logic is hard to follow. The roll should have a descriptive name in every crop class, with growth behaviour unchanged.

In the random-tick growth path, each crop computes a factor f and draws rand.nextInt((int)(25.0F / f) + 1). It passes whether that draw equals 0 as the default to ForgeHooks.onCropsGrowPre, which may force or veto growth. The result is stored in a float called defNull. That name suggests a null default, but the value is really the growth roll, and the comments about the 1-in-6 odds at f = 5 describe it under a different idea than the name gives. I'm renaming it to growthRoll. I'm not restructuring, for example by turning it into an int or inlining it, because this is meant to be a pure readability change.

The same pattern is copied across BlockMetalFlower, BlockNightFlower, BlockShadowFruitPlant and BlockEnergyFlower, and probably other crop classes too. I'll rename it in all of them so they stay consistent. The variable is local, so nothing outside these methods refers to it. There are no edge cases because behaviour is identical, including the comparison with 0 and the onCropsGrowPost ordering. An existing growth test, if there is one, should still pass as it is. At most it could pin down that growth still happens when f is above 25.